The download-and-store step in MediaDownloader is hard to follow. Its locals have generic names like str, file and file2, so you cannot tell which is the media directory and which is the output file without tracing each one. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

MediaDownloader's apply takes the ResponseBody and reads the hash into a local called str. It creates a directory under the app's files dir with "/media/" and calls mkdirs without checking the result. It then builds the target as file2 inside that directory, named by the hash, and streams the body into a FileOutputStream on it. The code works, but the names say nothing, and a reader has to keep file and file2 straight by hand. I'll rename them to fileName, mediaDir and mediaFile. Only these three locals change. The "hash" argument to checkNotNullExpressionValue stays as it is, because that string is the message text, not the variable name. The existing comments about mkdirs and overwriting by hash stay too, since they still hold.

This is a pure rename, so nothing outside this method needs to change. The same kind of tidy-up is happening in neighbouring classes like MediaFetcher and the stats updaters. No new test is really needed. Existing download tests should still pass: the file lands at filesDir/media/<hash>, and a second download of the same hash overwrites it.